The invoice preview sections still cast their first lambda argument to ContentScope and call the payment-screen helpers through PaymentScreensKt. The helpers now take a Compose ColumnScope receiver and live on a different holder. The sections should compile and render the same previews against that layout.

AmountLimitSection's invoke casts its first argument to ContentScope. In the non-skipping branch it draws WalletScreen, then calls PaymentScreensKt.showTransactionDialog with that scope, "1,000,000", the boolean flags, composer, the changed mask (flags & 14 ORed with a constant) and a default mask. Together with the other sections, these helpers (showTransactionDialog, showPaymentScreen, showFilterDialog, buildReceipt) are now reached through TextBlock, and showTransactionDialog and showFilterDialog expect a ColumnScope receiver. So the old cast and call site no longer fit.

I could wrap or adapt ContentScope instead. But the lambda is invoked inside a column, so the argument really is a ColumnScope. A plain cast plus the import is the honest fix. I leave every argument and bit mask exactly as it is, because the rendered state must not shift; only the owner of the call changes. The sibling sections change the same way. Other callers of PaymentScreensKt probably still need a look. A preview or screenshot test should pin the amount-limit dialog showing "1,000,000" unchanged.